Several parts of the code pass around a two-element holder called KeyValue, but its fields go by different names depending on where it is used: key/value, first/second, or lazyItem/wrapper. ActivationHubTaskComparator sorts these holders in two of its modes, and its field access does not match some of the code that builds them, such as the camera debug dump. Producers and comparators should all use the standard Kotlin pair type, so that they agree on one representation and the sorting keeps working.

Right now ActivationHubTaskComparator handles two modes that take pairs. Case 6 casts both arguments to KeyValue, reads `.key` as a Rect2, and orders by top, then by bottom. Case 16 casts to KeyValue and compares `.key` as nullable Strings through CompareUtil.compareNullable. The classes that build these holders, though, read the same holder as `.first`/`.second` (CameraDebugUtils, which sorts with mode 16), as `.lazyItem`/`.wrapper` (DragStartAction), or as `.key`/`.value`. That cannot be one consistent type. Some of these paths probably fail to resolve, or expect a different class from the one the comparator casts to.

Renaming KeyValue's fields to one scheme would leave a project-specific type where kotlin.Pair already does the job. The lambdas and debug helpers also already work in Kotlin's function types. So in both comparator cases I cast to Pair and read getFirst(). Since getFirst() returns Object, the Rect2 and String casts stay as they are. The comparison logic itself does not change: top then bottom for case 6, and null-tolerant string comparison for case 16, so a null key still goes through compareNullable.

Every producer has to switch at the same time. Any KeyValue still handed to these comparator modes would throw a ClassCastException at runtime, not a compile error, because the Comparator is raw. DragStartAction, CameraDebugUtils, ContinuationLambda and ListActionLambda all move to Pair. I still need to find whoever feeds mode 6 and check that it builds Pairs of Rect2. A test should sort CameraDebugUtils entries by key, including a null key, and check that mode 6 orders by top and breaks ties by bottom.